StripeRepositoryModule is a plain interface, so Dagger never sees it as a module, and components that need the fraud-detection data repository cannot rely on it being wired in. It should be a real Dagger module that still uses the existing companion factory for that repository.

Today StripeRepositoryModule is declared as a plain Kotlin interface with no annotation. Its companion object has providesFraudDetectionDataRepository, which takes a Context and other parameters, but nothing marks the type as a Dagger module. So it cannot be listed in a component's modules with any effect. The file's header says the factory for this method, StripeRepositoryModule_Companion_ProvidesFraudDetectionDataRepositoryFactory, already exists, so the companion method deliberately has no @Provides and I don't want to add one. That would ask Dagger to produce a second factory of the same name.

I'll turn the type into an abstract class marked with dagger.Module and add that import. I'm choosing an abstract class over an annotated interface because it matches the usual form of a Dagger module with a companion, and it still can't be instantiated. I'll update the header comment so it explains why the method carries no @Provides. I should check that nothing implements or extends the old interface, since that would break with an abstract class. A test should build a component that includes this module and check that it resolves FraudDetectionDataRepository.